Native ad icons are drawn by casting the result of the native ad's getIcon() to the project's own ads.util.AdIcon and reading its drawable field. The icon should be taken straight from the Google Mobile Ads native ad, so that screens showing native ads stop depending on that helper type.

Each native-ad binder hides the icon view when getIcon() returns null. Otherwise it casts the icon to ads.util.AdIcon and reads its public drawable field. This happens in this activity and in FindPersonActivity, StartScreen, ExitActivity and ChatAdapter. The cast ties every binder to the icon object being that specific class. If the SDK hands back any other NativeAd.Image, the cast fails at runtime with a ClassCastException. The SDK's own image type already offers getDrawable(), so the cast adds nothing.

I'll call nativeAd.getIcon().getDrawable() directly and drop the ads.util.AdIcon import in each file. The null check and the visibility handling stay as they are. Once nothing references AdIcon, it may be removable, but other callers still need a look. A test should bind a native ad whose icon is a plain NativeAd.Image and confirm the drawable is set and the view is visible. A second test should use a null icon and confirm the view is hidden.